The sign operation in SigningManager takes its first two arguments as a user id and a pass phrase, and its last as a file size. That does not match how credentials are created (by domain and user) or what the signing tool wants as its timestamp. Signing should look up the key by domain and user and stamp the signature with the signing date.

Today `sign` receives `userId`, `passPhrase`, `passChars`, `fileName` and `fileSize`. It passes `userId` and `passPhrase` as the first two arguments of `caCertStore.loadPrivateKey`, then hands `fileSize` to `signatureTool.signFile`. Right above it, `createCredential` takes `(domainId, userId, password)`. So the key store is probably keyed by domain and user, and `sign` is filling those slots with the wrong values. That would explain a failed key load surfacing as a `BadPaddingException`, or the method returning null. The third value given to `signFile` is also probably a date that goes into the signature, not a size, so the name `fileSize` misleads whoever calls this.

I'll keep the method's shape and the order of its parameters. I'll rename them to `domainId`, `userId` and `signDate`, and pass them straight through to `loadPrivateKey` and `signFile`. Because the types and order stay the same, existing callers still compile without complaint. That's also the danger: I need to check every caller to confirm it really passes the domain id first, the user id second, and a date in milliseconds last, rather than a pass phrase or a file length. A test should create a credential for a domain and user, sign a file with the same domain, user and password, and get back a non-null result. Signing with a wrong password should still return null.